When the same message is added to the outbox a second time, the stored copy is replaced as a duplicate. But the message is then never sent, because the send queue loses every entry for that id, including the one just queued for the new copy. The message added again should still be sent, and sent only once, in its proper place in the queue.

Today addMsg queues a QueueToken with the message id and then stores the message. It queues first so that an "Added" listener can send it. If storing finds a duplicate, the box fires "Removed Dupe", and DupeMessageListener calls removeQueueToken with that id. As the comment says, that removes every token with the id. When the duplicate has the same id as the incoming message, the token that addMsg just queued goes too. I can't simply queue after storing, because the "Added" listener needs the token already there. I'd rather not change removeQueueToken either, because other callers may still want every token removed.

So the listener should drop only the first token with that id and never the last entry. The last entry is the one addMsg appended just before storing, and it is the token of the message being added. Scanning up to queue.size() - 1 handles this. If the older token is already gone, for example because it was sent, only the last one matches and it stays. The match relies on queue.get(i).equals(msgid); I still need to check that QueueToken's equals accepts a String id. Both comments need updating. A test should add the same message twice, send twice, and see one Send followed by Done.